Creating a group chat depends on a project-specific iterator type just to walk the list of member ids before they are sent. The member-id loop should use the standard Java iterator, so the code stops relying on that custom collections type while group creation keeps working the same way.

Right now CreateGroupAction builds iDs by casting memberIds.listIterator() to app.collections.KIterator. It then loops with hasNext/next and turns each Number into a decimal string via longValue. The ArrayList capacity comes from collectionSizeOrDefault with a fallback of 10. The loop only needs hasNext and next, which java.util.Iterator already provides, and listIterator() returns a ListIterator, which is an Iterator. So I can swap the import and the declared type to java.util.Iterator. That way the cast can never fail, and the code no longer depends on KIterator. I'll leave the loop body and the capacity logic alone, so the strings sent out should not change.

I still need to check whether KIterator is used anywhere else in this file, because the import is going away, and whether other files lean on it in the same way. A test should pass a list of longs and assert that the resulting ids are their decimal strings in the same order. It should also cover an empty list.